The generated DI factory classes, BaseApiClientProvider among them, type their dependency fields and constructor/create parameters as `inject.Provider<...>`. That name probably does not resolve to the real provider interface, so these classes fail to compile or cannot be wired together. Every provider dependency should use the fully qualified `javax.inject.Provider` type, so the factories compile and fit together across the module.

Right now BaseApiClientProvider keeps `inject.Provider<WebUrls>` and `inject.Provider<OkHttpClient>` fields. It takes the same types in its constructor and in the static `create` method. `get()` then calls `provideBaseApiClient(graph, webUrlsProvider.get(), networkClientProvider.get())`. The bare `inject.` prefix looks like a truncated package. The provider type everything else expects is probably `javax.inject.Provider`, so I'll qualify it fully in the fields, the constructor and `create`. I'll leave `get()` and the class's `implements Factory` alone.

I could add an import instead, but that could clash with any other `Provider` name in these files. Full qualification matches the style the classes already use for `com.google.gson.Gson`. The same edit is needed in the sibling factories: BaseApiV1ServiceProvider, RetrofitProvider, BaseApiServiceFactory, MyPageApiFactory, CartApiProvider, AppPrefsFactory, BnplApiFactory, MessagesRemoteDataSourceFactory, and probably others. Several of those still say `implements inject.Factory`. Whether that `Factory` reference is also wrong needs a separate look; I'm only changing `Provider` here. A test should check that the module compiles and that `create` with `javax.inject.Provider` instances returns a client built from their values.